Our view-binding classes (the sign-in dialog, the not-enough-cards dialog, the my-task fragment, the level-up dialog and others) get their layout and view IDs from separate holder classes, not from the app's own `R` class. Those holders are not even consistent with each other: most bindings use one package and the level-up binding uses another. If a holder's values drift from the resources the app actually builds, `inflate` or `bind` can load the wrong layout or fail to find a view that is present. Every binding should resolve its layout and view IDs from the app's generated resources.

Today `DialogSignIn2Binding.inflate` inflates `LayoutIds.dialog_sign_in2` without attaching. It adds the root to the parent only when `attachToParent` is true, then binds. `bind` walks a labelled `missingId` block. It assigns each ID from `ViewIds` (`btn_commit`, `cl_day_1` through `cl_day_7`, `cl_sign_in`, `iv_close`, `iv_diamonds`, the two diamonds text views, `tv_tip`, and last `xcl_content`). It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so `id` is left holding the first missing view. The logic is sound. The only concern is where the integers come from.

The trouble is that `LayoutIds` and `ViewIds` are a layer between the binding and the resources the build actually produces. The bindings trust those constants to equal the real resource IDs, and nothing in the binding itself checks that. The level-up binding imports `resources.LayoutIds` and `resources.ViewIds`, while the others import from `com.talteren.bridge`. That is already two sources for what should be one set of numbers. If either holder is stale or out of step with the merged resources, lookups quietly miss views or inflate the wrong layout. The failure would probably show up as a confusing missing-view error rather than a build error.

I could try to keep the holders and make them agree, or point all bindings at a single holder. But that keeps a hand-maintained copy of values the resource compiler already generates. Importing `com.prirara.renrovia.R` and using `R.layout.*` and `R.id.*` gives one source of truth. It also means a renamed or deleted resource fails at compile time instead of at bind time. The names carry over one to one (`dialog_sign_in2`, `cl_day_1`, `xcl_content` and so on), so nothing else in the class needs to move.

Everything else stays the same: the lookup order, the field types, the null checks, and the inflate-then-optional-`addView` flow. I keep the existing comments about ordering. For example, `xcl_content` is checked last, so it is reported only when everything before it was found. Those comments stay accurate because only the ID source changes. One thing to confirm is that every name used here really exists in the app's `R`. If a holder defined an ID that the app's resources lack, the compiler will flag it. That is the point, but it has to be fixed in the layouts, not papered over.

The same swap has to happen in every binding that uses the holders. That includes `DialogAccostCardNotEnoughBinding`, `FragmentMyTaskBinding`, `DialogLevelUpBinding` and the rest that import `LayoutIds`/`ViewIds`. I'll search the project for remaining references. Whether the holder classes can then be deleted still needs a look, since something outside the bindings may probably still use them.

For tests, I want an instrumented check for each converted binding. Inflating it against its real layout should return a binding whose fields are all non-null, and `getRoot` should be the inflated root. A second case should bind a root that lacks one view and assert that the reported resource name is that view's. That pins both the ID mapping and the first-missing behaviour. With `attachToParent` true, the parent should gain exactly one child.